The text bottom sheet is hard to read and maintain. Analytics events go through a chain of calls with unclear names. The copy confirmation uses a terse snackbar call with a bare duration number. The button listeners come from an old package that the other result sheets are leaving. The product, SMS, event and contact sheets are all being moved to the standard Firebase analytics and Material Snackbar APIs, and this sheet should be brought in line with them. The same event names should still be logged, and copying, sharing and web search should behave exactly as they do today.

BottomSheetText logs analytics in three places: "view_bottom_sheet_text" when the sheet is created, and "barcode_action_used_copy_content" and "barcode_action_used_share_content" from the click handlers. Each of these goes through g8.a_2.a(m9.a_2.a).a(name, null). The names of those helpers don't say what they are. The copy handler shows a confirmation with Snackbar.i0(view, text, -1).V(), which is just as opaque. The three buttons are wired to TextSheetCopyListener, TextSheetShareListener and TextSheetOpenLinkListener from a top-level listeners package. The open-link handler reaches the browser helper through BrowserHelper.instance.

The sibling sheets are moving to Firebase analytics. The Kotlin ones use Firebase.analytics.logEvent, and BottomSheetProduct, which is Java, uses AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. This file is Java, so I'll follow the product sheet's form and import com.google.firebase.Firebase and com.google.firebase.analytics.AnalyticsKt. The event names and the null bundle stay as they are, so dashboards keep getting the same events. I could keep a small wrapper around the old logger, but all the other sheets call Firebase directly, and one pattern across the sheets is easier to follow.

For the snackbar I'll use Snackbar.make with Snackbar.LENGTH_SHORT and show(). The old call passed -1 as the duration, and -1 is the value of LENGTH_SHORT, so the named constant keeps the same timing and makes it clear. The snackbar still targets R.id.snackbar_container and uses the same message string. It is still gated by companion.isAtMostAndroid12L(), because Android 13 and later show their own clipboard confirmation.

The listeners move to the ui.sheets.listeners package, the same way BottomSheetProduct's do. The new classes have letter-suffixed names, so the mapping has to be exact: copyContentButton gets TextSheetForwarderE, shareContentButton gets TextSheetForwarderF, and webSearchButton gets TextSheetForwarderD. The letters don't follow button order. I still need to open each forwarder and confirm it calls handleCopyClick, handleShareClick and handleOpenLinkClick respectively. A wrong pairing would compile without complaint and only show up at runtime.

Beyond this file, the project must depend on the Firebase analytics artifact that provides AnalyticsKt. BrowserHelper has to expose an INSTANCE field, since that is what handleOpenLinkClick will read, and I should check that nothing else still uses the old instance name. The three forwarder classes must exist under ui.sheets.listeners. Once nothing references the old listeners package or the old analytics helpers, those can probably be removed, but only after searching for other callers. Two things stay as they are: the content is still passed to the browser helper unchanged, whether or not it looks like a link, and the barcodeContent argument handling in creation stays the same.

A test should tap each of the three buttons and check that the right action happens: a clipboard write, a share intent, and the browser or search hand-off, each with barcodeContent. It should also check that the expected event name is logged once per action and once on sheet creation. The snackbar needs a check on both sides of the version gate: shown with the short duration on 12L and below, and not shown on newer versions. A check that no analytics event is logged for the web-search button would also pin down the current behaviour, since that handler logs nothing in the code I can see.